The Bluetooth send paths in Trigger carry redundant local variables. sendMessage copies its String parameter into a second local before using it. sendStop and sendGo build a one-off String only to pass "$ST" or "$GO" along. Several other activities have the same clutter. The code should read plainly, with behaviour unchanged, so the messaging logic is easier to follow and maintain.

Right now sendMessage(String strToSend) declares a local message, logs strToSend, and then assigns message = strToSend. Everything after that works on message. That leaves two names for the same value. Renaming the parameter to message and dropping the local and the assignment keeps every later use of message valid. The debug log keeps its text and reports the same value. The early return while CG.gBtConnected is false comes before any use of the value, so it is unaffected. The length check still reads message, which holds the same value, so it is unaffected too. sendStop and sendGo each store a literal in str just to pass it on. Passing "$ST" and "$GO" directly is equivalent, and the pressed flag handling stays where it is.

I'm doing this as a cleanup sweep, not a fix in one file. MyCamera has the same sendStop/sendGo pattern, and Trigger1 wraps the same literals in redundant parentheses. Share, ManageProject and Settings have unused locals and redundant toString calls on values that are probably already Strings. Since nothing changes in behaviour, the tests only need to confirm that "$GO" and "$ST" still go out unchanged and that pressed still toggles as before.